The screens that read and edit video cameras (the settings list, the pickers and the players) want to use a camera's id, name, flags and availability as ordinary Kotlin properties, plus a name-for-display call taking a Context. Today `VideoSettingCamera` offers only getter and setter methods, so that code can't be written that way.

`VideoSettingCamera` exposes its state through explicit methods: `getId`, `getName`/`setName`, `getFlags`/`setFlags`, `isAvailable`/`setAvailable`, and `getDisplayName(context)`. Callers that expect `camera.name`, `camera.flags = …` or `camera.isEnabled` don't resolve against those. I could rework the class's members into properties. But the existing method names probably have other callers, possibly Java ones. So I'll add extensions at the end of the file that simply delegate. `id` is read-only, while `name`, `flags` and `isAvailable` write through to their setters. The playback screen says `isEnabled`, so that one is a read-only alias of `isAvailable()`. `getName(context)` forwards to `getDisplayName(context)`, which per its purpose yields "cam N" for a blank name.

One subtlety is that the extension property `isAvailable` sits beside the member function `isAvailable()`. Inside the getter, the call has to hit the member and not recurse, and it does, because members win. `Context` must be imported in this file, which it probably already is for `getDisplayName`. A test should check several things. Each property must return what its getter returns, and the setters must change the underlying fields. `isEnabled` must track `isAvailable` after `setAvailable`. `getName(context)` must match `getDisplayName(context)` for both a named camera and a blank one.